The binder that maps the pack-creation step 4 layout (an add button and an authors list) to its binding class still depends directly on the androidx view-binding library and Kotlin runtime internals. Its invoke method also takes and returns plain Object. It should build against the project's own equivalents, like the neighbouring step binders, and expose a typed View-to-FragmentStep4Binding function. Binding results and missing-view errors must stay exactly as they are.

Right now ViewsBinder extends FunctionReferenceImpl and implements the raw Function1. Its invoke(Object) casts the argument to View and null-checks it with Intrinsics.checkNotNullParameter. It then looks up R.id.add and then R.id.authors_list through ViewBindings.findChildViewById. Before each lookup it stores that id in i, so, as the comment says, the exception names whichever required view is missing first. It wraps the root as a FrameLayout, which throws ClassCastException if the root is anything else. The problem is the imports of androidx.viewbinding.ViewBindings and the kotlin.jvm classes. I am dropping those and letting Function1, FunctionReferenceImpl and Intrinsics resolve from the surrounding package, probably from project-local classes. The child lookup will go through ViewBindingHelper.findChildViewById. Step2BindingFactory is moving the same way, and Step3Fragment's inner binder too.

Once the class declares Function1<View, FragmentStep4Binding>, I can write invoke(View) returning FragmentStep4Binding, which removes the manual cast. I still need to check that the generic Function1 gives callers that pass a plain Object the bridge they need. The null check becomes Intrinsics.d, and I have to confirm it rejects null p0 the same way checkNotNullParameter did. The lookup order, the i bookkeeping and the FrameLayout cast stay as they are. The sibling binders use differently named helpers, ViewBindingUtils and Views, so I should verify that all of them find children the same way. Tests should cover four cases: a FrameLayout with both children binds correctly, a missing add reports add, a missing authors_list reports authors_list, and a non-FrameLayout root still throws.